VideoDecoder2 starts decoding through a method named `start4`. The odd numeric suffix makes the public entry point hard to find, and it does not pair with `stop()`. The decoder should be started with `start()` instead, and all callers and the documentation should use that name. Start and stop behaviour must not change.

Today the public method `start4()` sets `started`, creates the executor when it is null or shut down, builds a new video queue, and submits the decoding task. Its counterpart is plain `stop()`, which clears `videoQueue` under `distributeLock` before putting the marker. The suffix is unclear and explains nothing. The Javadoc on `QUEUE_CAPACITY_SMALL` and the comment in `stop()` both name `start4`, so renaming only the method would leave them pointing at nothing. I considered keeping a deprecated `start4()` that delegates to the new method. That seems unnecessary for what is probably an app-internal class, and it would keep the confusing name alive, so a straight rename is cleaner.

The rename itself is simple. The real work is finding every caller in other files, since the build breaks wherever `start4()` is still called. I also need to check that no subclass or interface already declares a `start()` with a different meaning, and that reflection or string lookups don't use the old name. Tests should call `start()` and then `stop()`, and confirm the executor is reused or recreated as before. They should also check that calling `stop()` before any start still puts no marker.